The map management dialog keeps the current GeoPosition in a field called "listener", with a matching setListener method. The name suggests an event callback, not a location, which misleads anyone reading the dialog or its callers. The field and setter should be named for what they hold: a position.

MapManagementDialog has a public GeoPosition field named listener. It is set in the constructor and through setListener. NavBrowser passes the current map's position, or null, into it before reloading. BrowserMapDialog hands it to browser.openMap. MapDialogListener overwrites it with the first valid fix from the timed observer. The class also has a real listener involved, MapDialogListener wrapped in a TimedObserver, so the name is actively confusing. This is a pure rename to position and setPosition. I'm keeping the field public and the behaviour identical rather than adding accessors, because MapDialogListener reads and writes the field directly and this change is about naming, not encapsulation.

Because the field is public, every reference must move together. That means the constructor parameter, the setter, the call in NavBrowser, the openMap call in BrowserMapDialog, and the null and isValid checks in MapDialogListener. Other subclasses or callers probably still need a look. There is no behaviour to test beyond the build compiling, so existing reload and open-map behaviour should stay as it is.